Every activity checks server response codes against hard-coded strings ("0" for success, "30000" for logged-out, "20000" for error), and some also hard-code the page size of 10. These values should live in one shared place, so a change to the protocol doesn't mean hunting through each screen.

In the opinion-submission activity, onSuccess parses the JSON and compares obj.getString("code") with the literal "0" to show "提交成功!". It compares with "30000" to send the user to LoginActivity. Anything else shows the server's msg. The same literals are repeated in the about-us, user, nickname, avatar, study-history and collect-course screens. The list screens also repeat "20000" and a page size of 10 in the request, and the collect-course screen repeats 10 in the end-of-list check too. The magic values drift easily and their meaning is unclear at the call site.

I'll use named constants on the existing base Constant class, which the user screen already seems to reference. Each activity then compares against those names. The values must stay identical so behaviour doesn't change. Here that means importing Constant and swapping the two literals. The branch order and the msg fallback stay as they are. The remaining activities need the same sweep. A test should confirm that code "0" still shows success and "30000" still opens login.